The account menu's click handling still targets the old app structure. Logging out should clear the stored session, leave the menu, and open the current sign-in screen instead of the old login one. The PIN entry should decide whether an existing parental PIN must be verified first from the profile's parental-PIN flag. The back entry and logout use opaque helper calls that are hard to follow. The handler should match the reorganised session and navigation code so logout and PIN changes behave predictably.

Today MenuClickListener reads the active profile's pinStatus to decide whether case 0 first asks for the old PIN. The back entry calls deviceMenuFragment.g().Q(). Logout reaches into sessionRepository, casts its value to SessionRepository, clears its sessionStore, calls g().R(), and then navigates to LoginFragment. What g(), Q() and R() do is unclear from their names. The profile now exposes the PIN state as hasParentalPin, the sign-in screen lives in SignInFragment, and the app graph exposes the session store directly. So the listener should read and call those instead of the old names.

I am spelling the fragment-manager calls out. The back entry uses popBackStack, which is asynchronous and fine for a plain back. Logout uses popBackStackImmediate, so the menu is gone before navigateTo swaps in the sign-in screen without adding it to the back stack. For logout I call clearSession on getViewModel().getSessionStore() rather than going through the repository, and I drop the repository import. A null activeSession still counts as 0, so only exactly 1 triggers the verify-first path. Navigation still happens only when the host is MainActivity. Under any other host the store is cleared but the screen stays, as the existing comment says.

The callback's actions change alongside this. Action 3, after the old PIN is entered, now checks it and chains into creation, so I leave the case 0 dialog wiring alone. A test should cover three things: a profile with hasParentalPin of 1 gets the verify dialog, a null profile or any other value does not, and logout clears the session and lands on the sign-in screen with the menu popped.